LocationHelper's save-location routine calls utility classes and methods with unclear names such as o000oOoO_2.OooO and o0OO00O_2.OooOOo, so nobody can tell at a glance what gets logged or stored. The same is true in other screens. The wanted outcome is that it uses the well-known utilcode logging and preference helpers by name, with the stored values, keys and log messages unchanged.

Right now the routine formats longitude and latitude with DecimalFormat("#.##"). It then writes those two strings, plus province, city and code, under the matching ConfigKeys keys through o0OO00O_2.OooOOo. Around that it logs a "开始定位" start message with o000oOoO_2.OooO and a summary line with o000oOoO_2.OooOO0O, both under the "location" tag. The cryptic names hide all of this. They also fail to line up with the rest of the codebase. MainViewModel, for example, is moving to SPStaticUtils.getString to read these same location values back for ReportLocation. Reader and writer should plainly use the same preference store.

I'm mapping by role. The storage calls become SPStaticUtils.put, the debug start message becomes LogUtils.d, and the summary becomes LogUtils.e, keeping its error level rather than quietly lowering it. These names probably match the methods the unclear ones stood for, and I'll confirm that before dropping them. All five values are Strings, so put resolves to the String overload. That matters because RealCertificationActivity is moving an Int write (OooOOO) onto the same put name. Keys, formatting and log text stay exactly as they are. The other files moving off these unclear imports, including the common.* and eventbus package paths, change alongside. A test should save a known location and check that SPStaticUtils.getString returns the at-most-two-decimal strings and the city, province and code under each ConfigKeys key.